The plugin-cleanup helpers in ConfigUtil still call the old method names on `Registries.pluginCleanups`, which no longer match the reworked registry API, so the class fails to build. Registering and removing cleanup runnables per plugin should keep working exactly as before on the new API.

Right now the add path calls `compute(plugin, ...)` on `Registries.pluginCleanups`. The lambda creates a fresh `ArrayList` when no list exists yet, and it only runs after the check that throws `IllegalStateException` for a disabled plugin. `removePluginRunnable` looks up the list with `get(plugin).orElse(null)` and returns early if there is none. It then removes the runnable and drops the plugin's entry with `remove(plugin)` once the list is empty. The registry now offers these operations as `update`, `find` (still returning an Optional, as `itemGroups.find` does elsewhere) and `removeKey`. Other callers such as `ArenaStorage2` already use `find`.

I only rename the three calls. I don't rewrite the logic, so the lazy list creation, the early return and the empty-list cleanup stay as they are. Some other `pluginCleanups` callers probably still use the old names and need the same rename. A test should pin down three things: adding then removing the last runnable leaves no entry; removing for an unknown plugin does nothing; adding for a disabled plugin still throws.